The presenters and composables still use the Kotlin standard library's Unit singleton as the once-only key for launched effects, and some also use Function1 callbacks. These should move to the project's own unit object and callback types so the code stops depending on those kotlin types directly.

In ProfileBadgeButtonPresenter the effect is started with EffectComposable.launchedEffect(composer, block, Unit.INSTANCE). The comment explains that keying on Unit makes the effect start once and never restart on recomposition. The only kotlin type this file imports is Unit, so the import and that one argument are all that need to change. The project provides UnitObject.INSTANCE for this. It is a single constant, so the key compares equal on every recomposition and the run-once behaviour stays the same.

The same swap applies across the other presenters: CategoryPresenter, CommentsPresenter, ShortsDetailPresenter, and the pager, list and modal composables. Where Function1 shows up as a callback or a cast, I replace it with Invokable. The casts, the parameter types and the lazyColumn argument have to agree, or the build breaks. Function2 stays for now. A test should check that the effect launches once and does not relaunch when the presenter recomposes.